Editing a product from my products corrupts it when saved. The unit price field is filled with the stored value, which is in cents, but saving treats what is typed as yuan and multiplies it by 100. A price saved unchanged therefore comes back 100 times larger. Prices like 19.99 can also lose a cent on saving. The product's purpose is also reset to the default option whenever the form opens for editing. Editing and saving without changes should keep the price and purpose exactly as they were. New products should still be sent in cents with the correct value.

There are two paths through PublishProductActivity. When `isUpdate` is set, the form is filled from a `productBean`, and `mText5` gets `productBean.getSinglePrice() + ""`. That is the raw stored number. `excuteSubmit` sends `singlePrice` as `(long)(DoubleUtils.getDouble(mText5.getRightText()) * 100.0D)`, so the field is read as yuan. The comment there says the price travels in cents. So a product stored at 1999 cents shows "1999" in the field. Saving it unchanged then sends 199900. Each edit and save multiplies the price by another 100. The fix belongs on the display side: the field should show yuan, which means dividing the stored cents by 100.0.

I format the yuan value with `DoubleUtils.getDoubleString`, not plain string concatenation. Concatenating a double would give things like "1999.0" or long binary tails. I still need to look at how that helper formats whole numbers and trailing zeros, so the field reads naturally.

The submit side has its own bug. The cast to long truncates. 19.99 * 100 in double is 1998.9999…, which becomes 1998, so the user loses a cent. Using `Math.round` before wrapping in `Long.valueOf` sends the nearest whole cent. That also matters for the round trip: cents shown as yuan and parsed back must land on the same integer. With truncation they might not, even after the display fix. Rounding is fine for new products too, because anything typed with more than two decimals now goes to the nearest cent rather than down.

The purpose problem sits at the end of the view setup. `mRelativeRadio` is hidden in both modes, and `mRb1.setChecked(true)` is called unconditionally. Setting a button checked fires the listener, and the listener writes `mPurpose`. So a product loaded with purpose 1 has `mPurpose` overwritten back to the default before the user does anything. The row is hidden unless the tag code is "3", so the user never sees or fixes this. Saving then sends the wrong `purpose`. I would rather not suppress the listener or restore `mPurpose` after the fact. Instead I check the button that matches the loaded value: `mRb2` when `isUpdate` and `mPurpose == 1`, otherwise `mRb1`. The listener then writes back the value that was loaded. This relies on `mPurpose` already being set from the bean when this code runs, and on `mRb2` being the button the listener maps to 1. I need to confirm both in the load order and the listener. Anything other than 1 still falls back to `mRb1`, same as for new products.

Other places may show `singlePrice` in cents, such as product lists or the shop. Those are outside this file, and I'll check them separately rather than assume they are consistent.

Tests should pin down several things. Publishing with "16800.5" typed must send 1680050. A value like 19.99 must send 1999, not 1998. Opening the edit form for a stored price must show it in yuan. Saving without touching the field must send back the identical cent value. A product whose purpose is 1 must be resubmitted with purpose 1. A new product must still default to the first radio button.